When the app lock is switched off in the gesture settings, the stored private-key password stays protected under the old gesture. The key password then cannot be recovered under the now-empty lock, so safe settings and encrypted mail stop working. Turning the lock off should keep the key usable.

In SetGestureActivity's checkbox listener, turning the lock off clears K9.gestureInputCode and saves an empty gesture string. It leaves the value from mPreferences.getNewPrivateKey() untouched, and that value is still protected under the gesture the user had. Later code works with an empty gesture and can no longer open it. GestureEditActivity handles the matching case for a changed gesture: it re-protects the stored password under the new code while K9 still holds the old one. I follow that approach here. Before clearing K9.gestureInputCode, I decrypt the stored value with CryptUtils.decryptPass using the current gesture, re-protect it with CryptUtils.changePass under "", and save it back.

The order matters, because the old gesture must be read before it is wiped. I skip the step when no key password is stored or when K9.gestureInputCode is already empty, since then there is nothing under a gesture to convert. A test should log in to a key with a gesture set, switch the lock off, and check that safe settings and encrypted mail still get the key password under the empty lock.